The camera settings screen calls helpers by names that no longer match the shared utilities and device client. It shows toasts through ToastUtil.showToast, queries the device ability level through the client's callCustomFunction, and fills RenameDeviceRequest through setPlayNode and setNewName. The other 321 settings screens are moving to one naming (ToastUtil.show, callCustomFunc), so this screen has to follow or it will stop compiling. After the update it must behave exactly as it does now: same toasts, same ability query and same rename flow.

This activity uses three things that are being renamed across the project. It shows toasts through ToastUtil.showToast in two places: when the device version fetch fails and devInfo is set to null, and when the video plan entry is tapped while videoPlanUnsupported is set. It sends the ability-level request, operation 109 and request type 0 with code 66051, through client.callCustomFunction. And in renameDevice it fills RenameDeviceRequest with setPlayNode and setNewName. Sibling screens such as AcCallSettings, AcCustomAudio and AcRtmpSettings are moving from their own variants (sendCustomFunc, sendCommand, request) to a single callCustomFunc, and AcCallSettings from showToast to ToastUtil.show, so this file has to follow.

I want a pure rename here and nothing else. I'm not adding wrappers or keeping the old names as aliases, because the point is one vocabulary everywhere. The null and ret -1 check on the ability response stays as it is, so devAbilityLevel still stays null on failure and the ability-driven entries keep their layout defaults. The rename still goes through AsyncTaskRunner.execute with the same callback. RenameDeviceRequest has to expose setNode and setName, and I still need to check that its other callers use the new setters too.

There is no behaviour to pin down beyond what exists now. The test that matters is that the project compiles. After that, a quick check should confirm that a failed version fetch still shows get_dev_versiontsid321__failed, that the video plan toast still appears when the plan is unsupported, and that a rename still reaches the device under the new name.